LocalPreviewFiles.getTaskKey computes its hex MD5 by hand: it builds the digest, formats each byte and wraps the unreachable NoSuchAlgorithmException. The project already has a shared MD5 helper. The key should come from that helper so hashing lives in one place and this class stays small.

Right now getTaskKey joins spaceId, serverId and sourceTag with "/" and runs MessageDigest MD5 over the UTF-8 bytes. It then formats each byte with "%02x" into a lowercase hex string and rethrows NoSuchAlgorithmException as IllegalStateException. That is all boilerplate, and cn.norvavio.util.Md5Util.md5 already exists for this. I'll make getTaskKey return Md5Util.md5 of the same joined string and drop the java.security and StandardCharsets imports.

The catch is that task keys name cached files under local_preview. If the helper's output differs in any way, existing caches silently miss. That would happen if it encodes with something other than UTF-8, emits uppercase hex, or drops leading zeros. I still need to read Md5Util.md5 and confirm it produces 32 lowercase hex characters from UTF-8 bytes. A test should check that getTaskKey gives the same known value as the old code for a fixed input, including non-ASCII ids and a digest with a leading zero byte.